The connection controller's field names don't match what they do, which makes the start/stop and pause logic hard to follow. "audioEnabled" keeps the connect loop running, "videoEnabled" reports that the loop has exited, "muted" pauses it, and "deviceId"/"channel" are really the server host and port. The pause toggle is named as a mute. Names should describe actual behaviour, with no change in runtime behaviour.

Today ConnectThread.run sets videoEnabled to false and audioEnabled to true, then loops while audioEnabled. It sleeps 200 ms per pass while muted is set, and sets videoEnabled back to true on exit. StopRecvThread clears audioEnabled and polls !videoEnabled for about a second to wait for that exit. connectAndLogin passes deviceId and channel to client.connect, and its own log text calls them IP:Port. None of this involves audio or video. The flags are a run request, an exit signal and a pause, so I'll rename them to running, stopped and paused, and rename deviceId/channel to host/port. I'm not adding new flags or changing what they mean, because the stop handshake depends on their exact order. Each rename has to be applied the same way in ConnectThread, StopRecvThread and MediaController.

The related pieces change with it. toggleMute becomes togglePause, and PlaybackController.stopPlayer calls the new name. The startPlay wrapper only calls start2, so I'll fold start2 into it and point RealPlay at startPlay. In DeviceClient the first sink is stored in a field called audioSink but receives video frames, and the second is the reverse. I'll swap the field names so video frames go to videoSink, leaving the routing unchanged. A test should check that stop still waits for the loop to exit and that paused makes the loop idle. It should also confirm that connect gets host and port, and that video frames reach the first sink passed in.